The long end-to-end test for the main activity walks through many journeys: the Home cards, football, prayer times, markets, the TV reminder, the drawer, settings and the theme. It never checks video playback (J10). A regression could stop the video card from opening the player, from loading the video's detail, from playing the right file, or from closing cleanly, and nothing would catch it. The test should cover this journey. A tap on the video card should play the story's video in the player dialog with its title shown, and the player's close icon should dismiss the dialog and stop playback.

Today the test, after the TV card's reminder dialog is closed and back returns to the Home list, goes straight on to the drawer checks. The header comment lists J21 as the last card journey, and no step touches video. The existing helpers are clickText, awaitMain, findView, screenText and tap, plus ShadowDialog.getLatestDialog to reach dialogs. Together they probably give me enough to drive the player dialog without any new test infrastructure.

I add the J10 step at the point where the Home list is visible again, confirmed by "Why the city needs more parks". First I click the card titled "The final's goals in video". The dialog loads the detail asynchronously, so I poll with awaitMain for up to 20 seconds. In each poll I fetch the latest dialog, look for a JWPlayerView in its decor view, and check whether its player reports PlayerState.PLAYING. I keep that JWPlayer in a var so later assertions can use it. Once it is playing, I pin three things. The playlist item's file should be the fake video URL ending in 2001.mp4, which shows the detail request fed the player. The state should still be PLAYING. The dialog's text should include "The cup final's goals", which shows the title came from the detail and not from the card.

Closing is the harder part. The close icon sits in a row above the video, at its right end, and I'd rather not rely on its text or content description. So I tap by geometry. I take the JWPlayerView's location in the window and move left from its right edge and up from its top edge by the row's 2.5 padding plus half the 8-wide icon, which comes to 6.5. That value goes through MenuUtils.scaledDp and Density so it matches the app's scaling. This depends on the row sitting directly above the player with no gap, so I need to confirm the layout before relying on it. If the layout shifts, this tap is the thing that will break. I also cast the dialog to ComponentDialog, since that is what the player uses and the import already exists.

After the tap I wait up to 5 seconds for the dialog to stop showing. Then I assert that it is closed and that the player has returned to PlayerState.IDLE, so dismissing the dialog actually stops playback rather than leaving audio running. Finally I extend the header comment to mention J10, and I add the JWPlayer, PlayerState and JWPlayerView imports.